The helper that drives fiscal printing and transaction flow events is named `PrintContext`. That name suggests a passive data holder, but the class does presenter work. Controllers and listeners across the payment code refer to it by that name. It should carry a name that reflects its role, with no change in behaviour.

In CardTransactionFlowController2, the `transactionHelper` field is declared as a `PrintContext`. It is built from the callback and a `FlowEventHandler(this)`, then passed into the `StepFactory`. The same type turns up in many other places: CashReversalController, CardTransaction, CashPaymentPresenter, SendRequestTask, PrintSlipRunnable, RepeatTransactionTask, the listener adapters, and `BaseTransactionPresenter.startTransaction`. The name "context" reads like a bag of state. In practice the object coordinates printing and routes flow events, so I am renaming the type to `FiscalPrinterPresenter`.

This is a pure type rename. Field names such as `transactionHelper` and `printContext` and the constructor arguments stay the same, which keeps the change small. Every declaration, constructor parameter and `new` expression has to switch over together, or the build breaks. Any remaining references elsewhere still need a look. Nothing changes at runtime, so compiling cleanly and passing the existing flow tests should be enough to confirm it.